MainActivity builds up resources it never releases when its setup runs more than once. Each pass attaches another copy of the Firebase chat child listener to the three chat paths and registers the "UpdateGlobalProject" receiver again. The result is duplicate callbacks and message-count requests. The listeners also stay attached after the activity is destroyed. Logout and logoutOnly each start a single-thread executor to clear the tables, and that executor is never shut down. While the directory response is being split into the directory, employee and customer lists, other code can see half-built lists. All four problems should be fixed without changing what the screens show.

When the chat listener setup runs, it builds three DatabaseReferences: cp/<company>/p, client_portal/<company>/p and a company chat path. It attaches the same chatEventListener to each one and keeps no handle on them. Firebase fires onChildAdded for every existing child when a listener is attached. So if setup runs again, for example after a reconnect or a re-login, every child event arrives twice or more. The isMsgCoutApiCall guard only smooths the burst. It does not remove the extra listeners. onDestroy never detaches them either, because it has no references to detach from.

I will store the three references in fields and add a small helper that removes chatEventListener from whichever references are non-null. I call it at the start of setup, before the new references are built, and again in onDestroy next to the existing receiver unregistering. I could have added a "setup already done" boolean instead, but that breaks if the company or base_url changes between calls. Removing and re-attaching always leaves exactly one live set of listeners, pointed at the current paths. Calling removeEventListener with a listener that was never added to that reference should be harmless, but I still need to check that behaviour in the Firebase version we use.

loadView registers mUpdateGlobalProject on every call. A LocalBroadcastManager registration made twice is delivered twice. Unregistering just before registering makes the call idempotent. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager, which I also need to check. onDestroy already unregisters this receiver, so it needs no change.

In both logout paths, Executors.newSingleThreadExecutor() is created inline and dropped. Its worker thread keeps running, and the executor is never released. I will keep a local ExecutorService, submit clearAllTables, and then call shutdown(). That lets the queued task finish and then releases the thread. I am deliberately not awaiting termination. The existing comment says the login screen may start before clearing ends, and I want to keep that ordering. awaitTermination would block the UI thread.

Right now the directory callback resets ConstantData.directoryAllList, employeesAllList and customerAllList to empty lists. A background TaskRunner then appends to those shared lists while other code may be reading them. That can produce partial reads or concurrent-modification trouble. Inside the task, it also re-reads ConstantData.directoryAllListwithLeads on every pass, so a second response arriving mid-loop could change the source under it. I will capture the source in a final local and fill three private ArrayLists. The filtering rules stay the same: skip "204" for the directory list, "2" or "3" go to employees, "3" goes to customers. The task then assigns all three fields at the end. Readers now see either the empty lists or the complete ones. I will update the comment to say they see empty lists. The reset to empty lists stays, so stale data from a previous company is not shown during the fill. The fields are plain static assignments, so visibility across threads is not formally guaranteed. They may need to be volatile, which is worth a look in ConstantData.

Tests should check several things. Running the chat setup twice should produce one onChildAdded per child, not two. After onDestroy, no chat callbacks should arrive. Calling loadView twice followed by one "UpdateGlobalProject" broadcast should run the receiver once. After logout, the clearing executor should report isShutdown while the tables still end up cleared. For an input with types 2, 3 and 204, the lists should come out as two directory entries, two employees and one customer. No reader should ever observe a list containing only part of those results.